The delete-account page's coroutine that sends the user back to the main start route after a successful deletion is still typed against our in-house wrapper types: a navigator holder, a route navigator, a scope holder and a compose-utils failure helper. The other navigation coroutines in the account, profile, login and change-password screens are moving to the standard AndroidX NavController, the kotlinx CoroutineScope and Kotlin's own Result failure check. This one should match them. Otherwise callers that now pass a real NavController won't fit its constructor. The behaviour must not change: a successful deletion navigates to "NavigationStartFromMain", and a failure or missing state does nothing.

Right now NavigateStartOnDeleteSuccess keeps a NavigatorHolder and assigns it to a RouteNavigator local before it calls navigate. In invoke it casts the scope argument to CoroutineScopeHolder, and it rethrows failed results through ComposeUtilsKt.throwOnFailure. The logic is short. It rethrows on failure first. Then, if state is non-null and its authResult is non-null and successful, and the navigator is non-null, it navigates to "NavigationStartFromMain" with NavigationBuilderLambda.NAVIGATE_START_FROM_MAIN. The only problem is the types. Sibling lambdas such as NavigateHomeOnInvalidDialog, NavigateToMainSuspend and LoginResultHandler are being moved to androidx.navigation.NavController, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. The composable that builds this lambda will probably hand it a NavController, and that won't match a NavigatorHolder parameter.

I want the smallest change that keeps things the same. The navigator field and the constructor parameter become NavController, the local drops the separate RouteNavigator interface, the invoke cast targets CoroutineScope, and the failure check uses ResultKt.throwOnFailure. I could have kept a thin adapter that wraps NavController in NavigatorHolder, but that just keeps an indirection the sibling classes are removing, so I'm not doing it. NavigateIfAuthenticated also switches its base to SuspendLambda. Here I leave the base class alone and only swap the types, as NavigateHomeOnInvalidDialog does. The navigate call keeps its two arguments, so I still need to check that the NavigationBuilderLambda constant's type fits whatever NavController.navigate overload it resolves to.

Edge cases stay as they are: a null state, a null authResult, an unsuccessful result and a null navigator all skip navigation. A failed result still throws before any of them is read. Call sites that construct this class need updating, and that is probably the delete-account composable. A test should check that a successful AuthResult calls navigate on a NavController with "NavigationStartFromMain". It should also check that an unsuccessful result, a null state and a null navigator never call navigate, and that a failure result throws.